Two gameplay bugs need fixing. Cutting a bomb at sword level 5 permanently removes a saved life from the player's settings when it should only cost a life in the current game. Swipe direction is also misjudged for upward-right and leftward swipes, so the cut angle comes out wrong, usually stuck on one direction.

Today cutBomb at sword_cut_level 5 decrements game_lives, copies it to app.game_lives, writes GAME_LIVES into hdbSettings and persists it. A bomb therefore eats into the stored, bought lives rather than the lives of the round. I'll route it through reduceLives instead, which I take to be the in-game life loss. How it behaves at zero lives still needs a look. I'll also correct the doc comment.

In getAng the 2:1 thresholds compare signed values. With dx>0 and dy<0, dy > dx*2 can never hold. With dx<0 and dy>0, dy > dx*2 always holds, so every such swipe returns ang270. I'll compare magnitudes by negating the negative component: for dx<0, dy>0, ang180 when dy > -dx*2, ang270 when -dx > dy*2, else ang225. For dx<0, dy<0 I'll flip the inequalities. An exact 2:1 ratio falls to the diagonal. Tests should check steep, shallow and diagonal swipes in each of these quadrants, and that a level-5 bomb leaves the saved GAME_LIVES unchanged.